Several custom views in the design library use local names that are misleading. In the Banner, the resolved theme paddings are named left and right even though the theme gives start and end values, and these get swapped for right-to-left layouts. The TypedArray parameter of setIconColorFilter is named attColor even though it holds all the styled attributes. Similar vague or wrong names appear in other views. I want these renamed so each name says what the value really is, with no change in behaviour. This lowers the risk of mistakes when the code is next edited.

In Banner, two values are read from the theme: bannerStartPadding into a local called left, and bannerEndPadding into one called right. Then, when context.isRTL() is true, the call becomes setPadding(right, paddingTop, left, paddingBottom). Written that way, the RTL branch looks like a bug at first glance, because "right" is passed as the left padding. The values are really start and end paddings, so I'm renaming them startPadding and endPadding. After that, both branches read plainly as start/end mapped onto physical edges. setIconColorFilter gets its TypedArray under the name attColor, but all it does is read the bannerImageColorFilterMode integer from it. So styledAttributes is the accurate name, and it matches what other views use for their obtained attributes.

I'm only renaming locals and private parameters. Everything stays within its function, so nobody outside is affected and no signatures visible outside the class change. The padding order, the isRTL branch, the SRC_ATOP default and the DST mapping all stay exactly as they are. I'm choosing renames over restructuring, for example over switching to setPaddingRelative, because that would change behaviour and needs its own review.

The same cleanup covers the other views: the vague integer in ListItemView, the TypedArray parameters named it in PhoneNumberInputField, the childIndex in IconCardStackView that is really a layer index, and fontSizeDp in BorderCenterButton, which holds pixels. No new tests are needed. Existing layout tests that check RTL padding and icon tint should still pass unchanged, and that is the thing worth confirming.